The form import wizard page behaves wrongly. When no servers are configured, it never reports that, and the page can look finishable before a server and form are chosen. When the user switches server, Finish can stay enabled while the new form list loads. The form combo's layout also misbehaves. The page should never be completable before a valid choice.

Right now the page fills `serversCombo` and then branches on `serversCombo.getText().equals("")`. For a read-only combo with nothing selected, the text is probably empty whether or not items were added. So the "no server selected" message (`ImportFormWizardPage_NoServerError`) shows even when the list is empty, and the `ImportFormWizardPage_AnyServerError` error is effectively unreachable. The question that matters is whether any servers exist, so I will branch on `getItemCount() > 0` instead. I will also call `setPageComplete(false)` unconditionally, since no form is chosen yet in either case.

`populateProcessCombo` disables both combos and shows a loading entry, but it leaves the completion state alone. A form chosen for the previous server could therefore keep Finish enabled during the reload, so I will mark the page incomplete there too. Separately, `formCombo` reuses the `data` object that belongs to an earlier control. SWT layout data should not be shared between controls, so it gets its own `GridData(GridData.FILL_HORIZONTAL)`.

Tests should cover three things. An empty server list must show the error message. A non-empty list must show the prompt. The page must stay incomplete while a load is in progress.